The detail screen for KHS builds a fresh Typeface from the same asset file for each label it styles. It loads fonts/cour.ttf three times, for the NIM, student name and programme fields. It loads fonts/Quenda-Medium.otf five times, for the header fields. This repeated asset parsing during onCreate is wasted work, and the near-identical lines are noise that makes the setup harder to read. Each font should be loaded once per screen and shared by every view that uses it. The visible styling must stay exactly the same, including which font each view ends up with.

Right now onCreate calls Typeface.createFromAsset separately for every TextView. The results go into locals like custom_font1 through custom_font3, and fontNipd, fontNama, fontProdi, fontTahunSemester and fontJumlahSks. All the Courier ones point at "fonts/cour.ttf" and all the Quenda ones at "fonts/Quenda-Medium.otf". So the result is eight decodes of two files where two decodes would do. The per-view names suggest a difference between views that doesn't exist.

I'll keep it simple. I'll create one local, fontCour, right where nim is set up and reuse it for namamhs and kodeprodi. I'll create one local, fontQuenda, and apply it to NIPDD, NAMAMAHASISWAA, NAMAPRODII, TAHUNSEMESTERR and jumlahsks1. A Typeface is immutable, so sharing one instance across views is fine. I could build a static cache or a helper in some shared utility, but that adds a new abstraction across several activities for a small gain. A single local per font per screen keeps the change obviously behaviour-preserving. Nothing else in this block changes: the findViewById lookups, the SharedPrefManager setup and the back-button wiring stay as they are.

One subtlety is ordering. jmlhsks and jumlahsks1 both come from R.id.JMLH_SKS1, so they are the same view. The existing comment says the Quenda font set on jumlahsks1 is the one it keeps. In the block I'm touching, only jumlahsks1 gets a font, and it is still Quenda, applied after the Courier assignments. I'll keep that sequence so the comment stays true. Anything else assigned to jmlhsks later in the method still needs a look, but I'm not moving it.

The same duplication appears in DetailKrsActivity and ProsesPresensiActivity, and I'll consolidate those to a single fontQuenda the same way. In ProsesPresensiActivity I'll also inline the throwaway ABC/ZYX locals in getParams, keeping the same NIM and id_enrollments values. For checking, a UI test should pin down that each of these labels renders in the same typeface as before, with JMLH_SKS1 ending up in Quenda. A quick manual pass over the three screens should confirm nothing looks different.